The divider binding, like the other hand-written view bindings, refers to the data binding library's members by unclear one-letter names such as a, b, c, d, e and h. One name, a, even covers three different jobs. These names do not match the library's public API, so the class is hard to read and its overrides may not line up with what the library expects. It also does not answer the library's request to set a layout variable. I want it written against the library's real method and type names so it builds and behaves like a normal generated binding.

Right now the constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to map views into the bindings array, with sIncludes typed as ViewDataBinding.b. It then calls a(root) and d(). d() sets mDirtyFlags to 0x1 and calls h(). e() reports whether flags are pending, c() clears the flags, and a(int, Object, int) handles field changes. So one overloaded letter stands for view mapping, root tagging and field-change handling. Only the parameter lists tell them apart.

I am mapping each one to its library name. The included-layouts type becomes IncludedLayouts, view mapping becomes mapBindings and root tagging becomes setRootTag. d becomes invalidateAll and h becomes requestRebind. e becomes hasPendingBindings, c becomes executeBindings and the field-change override becomes onFieldChange. I am keeping the @Override annotations so the compiler checks that each method really overrides the library's version. I could add wrapper methods under the new names and keep the letters, but that would leave two names for every operation. Renaming in place is cleaner.

The library also probably expects setVariable. The divider has no model and no variables, so it returns false for any id. The dirty-flag logic stays the same: one bit, 0x1, set on invalidate and cleared on execute. The sibling bindings (SingleViewBinding, EmptyStateBinding, FeaturedBrandBinding, EmptyTextBinding) need the same renames. Their base classes still need a look to confirm they compile against the renamed members. A test should pin down four things: hasPendingBindings is true right after construction, executing pending bindings makes it false, setVariable returns false, and onFieldChange returns false.